GridPosition's constructor, set and isInside take parameters named i and j, which don't say which one is the row, which is the column, or what the bound means. Callers and readers have to guess. The signatures should describe themselves, and behaviour should stay exactly the same.

Right now GridPosition(int i, int j) and set(int i, int j) assign i to row and j to column. Only the body reveals that order, and it is easy to swap at a call site. isInside(int i) checks that both row and column are at least 0 and less than i, so i is really the board size. I'm renaming the parameters to row, column and size. Since the new names shadow the public fields, the assignments need this.row and this.column. Renaming the fields, or adding named factory methods, would reach into every caller, and this is meant to be a readability-only change.

The logic stays the same. Argument order is unchanged, the bound is still exclusive, and the zero check is still inclusive. That means no call sites need edits. The Gobang search code gets a similar clean-up: its "found A/B/C/D" comments are replaced with plain descriptions of the pattern each branch detects. A test should check that new GridPosition(r, c) and set(r, c) land in row and column respectively, and that isInside rejects negative values and values equal to size.